When a later page of assessments fails to load, the loading placeholder row stays at the bottom of the list. Infinite scroll also stays stuck, and the empty-state view appears over rows that are already shown. A failed later page should clear its placeholder and keep the existing rows visible. The empty view and a retry through reload() should happen only when nothing is listed.

Right now onFailure hides the progress bar, logs the error, and then always shows the empty view and clears flagLoaded so reload() can try again. It does this whatever page failed. For a later page the placeholder row stays in the adapter, and isLoading stays set, so the user sees a spinner row under the real data and an empty message on top of it. The fix is to mirror the success path. When position is not 1, I call finishLoadMore() so the placeholder goes away the same way a successful page removes it. I need to confirm what finishLoadMore() does with isLoading.

I gate the empty view and the flagLoaded reset on list.isEmpty(). If earlier rows exist, the screen is not empty and there is nothing for reload() to redo from scratch. I update the isLoading field comment to say a failed page leaves it set, like an empty page. A test should fail page 2 with rows present and check that the placeholder is gone, the empty view is hidden, and flagLoaded is unchanged. A second test should fail page 1 with no rows and check that empty shows and flagLoaded is false.